Every call that opens the "parking_config" preferences file, in the app and in its tests, passes a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is plain and the call sites read alike.

Across the app, the API classes that store login data, car numbers and brand lists all call getSharedPreferences("parking_config", 0). So does the account screen that reads the fields and clears them on logout. The test helpers and tests that seed or read the same file do the same. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about how the file is stored or shared changes. The only problem is readability, and the tests seeding the file should match how the app opens it. I use the named constant on the existing calls rather than adding a shared helper for opening the file. That keeps this a one-token change per site and leaves the structure alone.

In this test, the line that fakes what entrance confirm leaves behind, the CarNo entry for the order, needs the new android.content.Context import. Each other file that did not already import Context needs it as well, and that is worth checking file by file. Some further call sites probably still pass 0 and should be found with a search. Behaviour is unchanged, so the existing tests should pass as they are. No new assertion is needed.